Some user preference fields start out null on a fresh object or after loading settings saved before those fields existed: the account password and the custom call rules, routine and saved alarm lists. Code that reads them can crash or has to null-check. They should instead start out empty, meaning an empty string and empty lists, so reads always work.

Right now UserPreferences declares accountPassword as a String and customCallRules, routineList and savedAlarms as raw Lists, all with no initializer, so they start out null. Each one carries a SerializedName and FieldAlias tag. Because of that, JSON or parcel data that lacks the key probably leaves the field at whatever the object already held, and for these fields that is null. Any caller that iterates a list or compares the password string then risks a NullPointerException. Giving each field a default at declaration fixes this at the source, better than adding null checks at every read site. The defaults are an empty string and a new ArrayList.

One point still needs a check. If the deserializer builds objects without running constructors or field initializers, for example through Unsafe allocation when there is no no-arg constructor, the defaults would not apply. I should confirm how instances are created. Setters or copy code that assign null explicitly would also bring the problem back. A test should deserialize data that is missing these keys and assert that every field is non-null and empty.